Download tracking is split across separate objects (a download monitor, info fetchers and an engine), each with its own pending list and listener type. A listener on one never hears about downloads tracked by another. We want one controller, one pending set and one end-of-work notification.

In this callback, when `y.activeDownloads` is empty, the code calls `onIdle` on every listener. It skips nulls through the safe call. This happens even when the info is null. The Java info-error consumers check their own `pendingRequests` or `pending` collection and call `onFailure` or `onFinished` on their own listener interfaces. Because each class keeps separate state, "nothing pending" means something different depending on who asks. I am moving all of them onto the shared `engine.DownloadController`. That means reading `pending` and `listeners` there and notifying through its single listener method, `onFailure`.

In the Kotlin files I import the controller under the alias `DownloadMonitor`. That keeps every local reference unchanged and the edit small. A full rename would be clearer, but it would touch much more code, so I am leaving it for later. The existing comment still says listeners "go idle". I should reword it to match the new callback.

Tests should pin down these cases:
- When `pending` is empty, each non-null listener gets `onFailure` exactly once, including on a null-info call.
- When something is pending, no listener is notified.
- Null entries in the listener list are skipped.